The focus-search geometry helpers in PlatformUtils (isCandidate, the helper that decides whether rect1 beats rect2, majorAxisDistance, beamsOverlap and minorAxisDistance) switch on bare integers 17, 33, 66 and 130 for the four focus directions. Their comments also describe the directions by those numbers. A reader has to remember which number means left, up, right or down, and a typo in one branch would go unnoticed. The helpers should read in terms of Android's named focus directions, with the same behaviour for every input, including the exception for any other value.

Every geometry helper in this part of PlatformUtils takes an Int direction and branches on 17, 33, 66 and 130. isCandidate applies an edge test per direction. majorAxisDistance returns the gap along the move axis. beamsOverlap and minorAxisDistance pair left with right and up with down. The helper that compares rect1 and rect2 returns true early when rect2 is not wholly past source. It then compares rect1's near-edge gap with rect2's far-edge gap, but only when direction is neither 17 nor 66. The KDoc and inline comments use the same numbers, for example "Direction 17 looks left" and "Example for 130". The code is correct, but it is opaque. The meaning lives only in one comment, and every other branch expects the reader to carry that mapping around.

The cause is plain: these numbers are the values of View.FOCUS_LEFT, FOCUS_UP, FOCUS_RIGHT and FOCUS_DOWN, written out as literals. The error message in each else branch already names FOCUS_UP, FOCUS_DOWN, FOCUS_LEFT and FOCUS_RIGHT, so the file half-admits it. The fix is to import android.view.View and use those constants in every when branch and in the direction != checks. I am choosing the platform constants over file-local named vals. Callers pass values that come from Android's focus APIs, so the platform names are the real contract, and a private copy would just be a second place to get the numbers wrong. The FOCUS_* values are compile-time constants, so they work as when-branch conditions and the generated comparisons stay the same.

Behaviour has to stay identical. Each literal maps one to one: 17 to FOCUS_LEFT, 33 to FOCUS_UP, 66 to FOCUS_RIGHT, 130 to FOCUS_DOWN. I will keep every edge comparison exactly as it is, including the mix of strict and non-strict tests in isCandidate and the >= and <= in beamsOverlap. Each else branch still throws IllegalArgumentException with its existing message. So FOCUS_FORWARD, FOCUS_BACKWARD or any other integer keeps failing the same way. The far-edge when inside the rect comparison still lists all four directions, even though the left and right arms cannot be reached under the guard. I will leave that structure alone rather than prune it, because this is a naming change only.

The comments need the same treatment. The isCandidate KDoc should list the four named directions instead of describing numbers. The comment on the early-return block should say FOCUS_LEFT. The note on the vertical-only check should say FOCUS_UP and FOCUS_DOWN, keeping its worked example: source.bottom 100, rect1.top 110, rect2.bottom 150 gives 10 < 50, so true. The minorAxisDistance example should say FOCUS_LEFT and keep its numbers: centres 5 and 22 give 17. That 17 is a distance, not a direction, so it stays. Reflowing the KDoc line is fine.

This matches a wider cleanup of magic platform values. Elsewhere, wake-lock checks are moving from the string "android.permission.WAKE_LOCK" and a literal 0 to Manifest.permission.WAKE_LOCK and PackageManager.PERMISSION_GRANTED. Within this file, I should still search for any remaining direction literals outside these helpers. Any caller that passes raw numbers into them would also read better with the constants, but that needs checking separately.

A test should pin down equivalence. For each of the four constants, run isCandidate, majorAxisDistance, beamsOverlap, minorAxisDistance and the rect comparison on fixed rectangles, including the documented examples, and compare against expected values. It should also assert that the constants equal 17, 33, 66 and 130. Finally, it should check that an unsupported value such as View.FOCUS_FORWARD still throws IllegalArgumentException from every helper.